Alert dialogs across the app, including the "Please enter a valid number" error in the QR size dialog, set their theme with a bare integer resource ID. That number silently goes stale whenever resources are regenerated, so dialogs could pick up a wrong or missing style. They should reference the alert dialog theme by name.

When the typed size does not parse (intOrNull is null), AmountConfirmClickListener builds an AlertDialog.Builder with requireContext and the literal 2132082688, sets the message, and hands it to ViewHelpers.showConfirmDialog with a ServiceFactory(6) and "OK". That literal is an aapt-assigned style ID. Nothing ties it to the resource it is meant to be, so a resource change can shift it without any compile error. The fix is to pass R.style.AlertDialogTheme and import tormevel.id.android.R. The compiler then resolves the ID, and a missing style fails the build.

The same literal appears in many listeners and fragments, such as RedeemRewardFragment, OrderDetailFragment, PaxDialogClickListener and PriceModeClickListener, and all of them get the same swap. A style named AlertDialogTheme must exist in the resources, and its look is probably what 2132082688 pointed to, but that needs a check. A test should confirm the invalid-number dialog still shows with the expected theme.